The class that manages game audio records which background track (menu or battle) is current with its own private codes, 0 and 1. Every other part of the class names those same tracks by their sound IDs. So the record of the current track cannot be compared with, or passed back as, the ID used to play that track, and any code that wants to know or restore the current background music has to translate by hand. The current background track should be identified by the same sound ID used to play it, in every place where it is set, paused, resumed or started.

Right now `nCurMusic` starts at 0. `play` sets it to 0 when `nSoundID` equals `UI_BG_SOUND` and to 1 when it equals `SCENE_BG_SOUND`. `pauseBackgroudnMusic` sets it the same way, depending on which `MediaPlayer` is playing. `resumeBackgroundMusic` and `startBackgroundMusic` then check it against 0 and 1 to choose between `mediaPlayerBGMusic` and `mediaPlayerSceneBGMusic`. So there are two vocabularies for the same two tracks. The sound-ID constants are what callers use. The bare 0/1 codes exist only in this field, and the nearby comment explains them.

The fix is to store the sound ID itself. The initial value, the two assignments in `play`, the two in pause, and the comparisons in resume and start all switch to `UI_BG_SOUND` and `SCENE_BG_SOUND`. I could add a separate enum or a mapping helper, but the constants already exist and `play` already branches on them. Reusing them keeps one way of naming a track, and the field's value can go straight back into `play` if needed. The comment describing 0 as menu and 1 as battle will be stale afterwards and needs a look.

If the constants happen to equal 0 and 1, nothing changes in behaviour. If they do not, the meaning of the stored value changes. Any other code that reads `nCurMusic` (through a getter, say) or assumes 0/1 probably needs updating, and I have to check those callers across the project. The default still means the menu track, so `startBackgroundMusic` from status 0 with nothing played yet still starts `mediaPlayerBGMusic`. I must also make sure that no branch of resume or start can fall through silently because a stale numeric value was left somewhere.

A test should play `SCENE_BG_SOUND`, pause, then resume, and confirm the scene player restarts rather than the menu player. It should do the same for `UI_BG_SOUND`. It should also check that a fresh instance's `startBackgroundMusic` starts the menu track.